Crash and error logging throughout the app goes through an unclear logger reference, `w10.a_2.a`, instead of the Timber logging API. That makes the uncaught-exception handler hard to read and maintain. It should log through Timber directly, with the same behaviour as today.

CrashHandler's uncaughtException first restores the default handler. It then logs the throwable with the message "UncaughtException" and an empty args array, and passes the crash to the thread group's uncaughtException. If that handoff itself throws, the handler error is logged the same way. Both log calls currently go through `w10.a_2.a.e(...)`, and nothing in the name says it is Timber. I am switching the references across the codebase to `timber.log.Timber.Forest`. The other classes, including the RxJava consumers and observers, move to the readable names at the same time.

Here the `e(Throwable, String, Object[])` signature maps one to one onto `Timber.Forest.e`, so only the receiver changes. The restore-then-log order stays the same, and so does the try/catch around the group handoff. A test should check two things: that an uncaught exception is logged at error level with the throwable and "UncaughtException", and that a failing thread-group handler is logged rather than rethrown.